Several Robolectric UI tests each repeat the same two pieces of setup. One opens a screen from the home menu sheet. The other lays out a RecyclerView by hand so its rows can be read, because the list has no height under the test. The notification, settings, top-players and redeem tests all carry their own copy. The tests should share this setup so that a change to how the menu opens, or how lists are measured, is made once.

Today NotificationTest.openNotifications casts home().binding to HomeFragmentBinding and clicks imageViewMenu. It then waits for bottomSheetMenu, clicks textViewNotifications through to notificationFragment, and casts top(). Its messages() helper measures the RecyclerView at 720 by 4000 exactly, calls layout, and reads textViewNotification from each child. The settings, top-players and redeem tests do the same steps with different ids. The settings and redeem tests even return raw child views, under private rows() helpers. The shared parts belong in HomeSession, which already holds click and waitForScreen and is in scope through with(session).

I'm adding two shared helpers to HomeSession. The first is a menu opener that takes the entry id and the target screen id and returns the top Fragment. I keep the cast in each test, because the fragment types differ. The second returns a RecyclerView's laid-out child views rather than strings, because each test reads a different TextView id. Settings and redeem use the views directly, including for performClick. The NotificationTest import of HomeFragmentBinding goes away, and HomeSession picks up that import plus RecyclerView. Behaviour must not change. The existing notification, settings, FAQ, top-players and redeem tests passing unchanged is the check that the shared helpers match the old ones.